In the settings screen, the field bound to the version-update row (rl_versionUpdate) is named mRlVersionCode. That reads as if it held the version number, which sits next to mTvVersionCode. It should be renamed after the row it holds, so readers aren't misled.

The activity declares the RelativeLayout for R.id.rl_versionUpdate as mRlVersionCode, although a separate TextView, mTvVersionCode, shows the version code. The name describes neither what the row is nor what it does, which is trigger the update check. I'm renaming the field to mRlVersionUpdate, which matches the view id and the existing viewVersionUpdate holder in the binding class. Renaming the view id instead would touch layouts for no gain.

The ViewBinding class refers to the field directly. I have to update the assignment through Utils.castView, the description strings passed to findRequiredView and castView, and the nulling in unbind, or the build breaks. The description strings only appear in error messages, but they should match the field name. The click listener and the mImGx handling stay as they are. I'll grep for any other use of mRlVersionCode. A test only needs to check that the row still binds and that tapping it still reaches onViewClicked.